In the film list screen, a successful Weibo share bumps the share count on the wrong list, or on both lists at once. The screen has two list modes, and only the list currently selected should be updated. Opening a film's detail page also passes the screen's current mode rather than the mode of the film that was tapped. And when the screen is started again, it sets up its broadcast listening a second time, which can cause events to be handled more than once. All three should behave correctly.

When a "weiboShareSuccess" broadcast arrives, the receiver first searches one list for the shared film, and if that fails it searches the other, walking with the index j. On a match it increments _h_shareNum and writes the bean back into filmBeans at the matched index. The write-back ignores _isFilmType, though, so a match from either search lands in filmBeans. That list is the one the adapter shows. In the wrong mode the index refers to the other collection, so the write can overwrite an unrelated row. I'll make the first write-back happen only when _isFilmType is true and the second only when it is false. The bean is still incremented in place and notifyDataSetChanged still runs. Whether the counts in the non-visible list stay correct through the shared object reference is something I still need to check against how both lists are filled.

toFilmDetailActivity takes an isFilmType parameter but puts the field _isFilmType into the intent. Callers that pass a different value are silently overridden. Using the parameter is the smallest fix.

onStart builds a new IntentFilter and calls registerReceiver every time it runs. An activity can be started many times, and unless onStop unregisters (I need to check), the receiver piles up registrations. I'll guard the setup with a check that _intentFilter is null. That is less invasive than moving registration into onCreate. It does mean that if onStop or onDestroy unregisters without clearing _intentFilter, the receiver would never be registered again, so that pairing needs a look.

Tests should cover three things: a share in each mode updates only the matching row, the detail intent carries the caller's flag, and restarting the activity doesn't handle a broadcast twice.